The user, session and configuration Room databases each hard-code their schema version as 11. A bump has to be made in three places by hand, and they can drift apart. I want one shared version value that all three read, so a single bump covers them all.

Right now UserDatabase sets its version with a literal 11 in the @Database annotation. SessionDatabase and ConfigurationDatabase do the same. Their doc comments say a bump with destructive fallback wipes the stored rows. If someone bumps one class and forgets another, the schema of the missed one can change while its version stays put. Those databases then fall out of step. I'd like the version to come from one place, next to SingletonHolder in the database package. RentadorDatabaseConstants with a companion DATABASE_VERSION fits that. Annotation arguments must be compile-time constants, so the value has to be a const val in that companion. A plain val would not compile.

The value should stay 11 so that nothing is wiped on upgrade. I still need to check what it is set to. All three database classes import the constant and use it in place of the literal. A build check is the main test: the annotations resolve and all three report the same version.